The handshake state code is hard to read and review because many names say something other than what they hold or do. The field for the SSL context is called a config. The field for the enabled protocol set is called config. The handshake hash is called params. The engine's protocol-version setter is named after client authentication. The secure-renegotiation state and the Finished verify data have generic or wrong names. The PRF hash setter is named after session tickets. Rename these so each name matches its meaning, with no change in handshake behaviour. Misleading names in renegotiation and transcript-hash code invite real mistakes.

Today HandshakeState keeps a `HandshakeParams` in a field named `engineConfig`. That object is really the SSL context: it supplies `getRandom()` and `engineGetServerSessionContext()`. An `EngineConfig` sits in a mutable field named `config`, but it only answers `maxVersion`, `contains` and `list()`, and it is replaced through `setEnabledProtocols`. The `RecordConsumer` that both the input and output records feed, and that `reset()` clears after a HelloRequest, is named `params`. It already carries a comment saying it is the handshake hash. Every reader has to translate these names in their head, and a careless edit could easily pass the wrong object.

The names on the engine side are worse. `setProtocolVersion` in HandshakeState calls `context.setClientAuthType(v)` with a ProtocolVersion, so the name plainly misdescribes the call. `getFinishedPrimary` and `getFinishedSecondary` are concatenated to build the expected renegotiation_info when checking a ServerHello. The server compares a ClientHello's renegotiated_connection against the secondary one alone. That makes the primary value the local Finished verify_data and the secondary value the peer's, so I will name them that way. `setHandshakeFlag` and `getHandshakeFlag` record whether the connection negotiated renegotiation_info or SCSV. I will name them after secure renegotiation and use an `is` prefix for the getter. On RecordConsumer, `setSessionTicket` stores `prfHashName`, the TLS 1.2 PRF hash, so it becomes `setPrfHash`.

I could add a comment beside each odd name instead, or wrap the old names in new accessors. Either way the misleading identifiers would stay at every call site, which defeats the purpose. A straight rename keeps behaviour identical and costs only mechanical edits. I am keeping `enabledProtocols` non-final because `setEnabledProtocols` still reassigns it. I am keeping `sslContext` and `handshakeHash` final, as their predecessors were.

The fields are package-visible and used directly by subclasses, so everything that touches them has to move together. ServerHandshaker uses `config.list()`, `params.setVersion`, `params.setSessionTicket` and `engineConfig.getRandom()`, and it calls the renegotiation flag and verify-data methods on the engine. The client-side handshaker probably has matching uses and needs the same treatment. SSLEngineImpl has to rename its methods. Before I name the new setter `setProtocolVersion`, I need to check that SSLEngineImpl has no existing method with that name or signature. RecordConsumer renames its setter. SessionRenegotiationAlertTest calls the flag setter directly and has to follow.

I have to be careful not to change any argument order while renaming. In `checkRenegotiationInfo` the local verify data must stay first and the peer's second, and the server check must keep comparing against the peer value only. I must not swap which `RecordConsumer` gets attached to `context.inputRecord`, since the SSLv2 hello depends on it. I will use a compiler-driven rename rather than text replacement, because `config` and `params` are common words that appear elsewhere.

For tests, the existing handshake and renegotiation suites should pass unchanged, and they are the real check that nothing moved. SessionRenegotiationAlertTest should still show that an engine with secure renegotiation switched off refuses renegotiation with handshake_failure. It should also still show that only the refusing side ends inbound. A TLS 1.2 handshake with a SHA-384 PRF suite would confirm the PRF hash still reaches the transcript hash. A secure-renegotiation round trip would confirm the verify-data ordering survived.